The update-check test in the settings package needs to drive the hub the same way the Wi-Fi discovery test does: end its loops, advance the main looper, and wait on background threads. Those helpers are package-private, so a test in another package cannot reuse them and would have to copy them.

WifiDiscoveryTest in the host package already holds three static helpers. stop cancels the activity's coroutineScope, closes its server socket and idles the main looper. idle advances the main looper by a given Duration. waitFor idles the looper until a BooleanSupplier holds or about ten seconds pass. All three have package visibility. The new UpdateCheckTest lives in net.obvolia.anydisplay.settings and calls WifiDiscoveryTest.stop and WifiDiscoveryTest.idle, which it cannot reach today.

I'll make stop, idle and waitFor public and leave their bodies alone. I could instead move them into a shared test utility class or copy them into the new test. Either would split or duplicate the comment on why onPause isn't used, which is that Robolectric's WifiP2pManager has no channel for stopPeerDiscovery. The visibility change is the smallest one. The class itself is probably already public, since the new test imports it, but I should confirm that. No test is needed for this step: the new test compiling and passing is the proof.